The database helper and its callers are hard to read. The base helper's write methods carry unexplained "2" suffixes and store results in throwaway locals. `UserDao.updateTicket` actually updates the mobile number. The request tasks keep their own duplicate context fields. I want clear, accurate names with unchanged behaviour, so the next person doesn't misread what gets written.

Right now `update2` puts the result of `db.update` into `rows_affected` and returns it. `insert2` does the same with `_id`, and the raw query helper does it with `cursor`. None of these locals does anything. The "2" suffix suggests there is a first version somewhere, but I can't tell what it would be. As far as I know, `SQLiteOpenHelper` has no insert or update method of its own, so plain `update` and `insert` shouldn't collide with anything. Still, I'll check that no subclass already declares those names.

Returning the SQLite call directly keeps the documented contract the same: the row count, which is 0 when the where clause matches nothing, and the new id, or -1 when the insert is rejected. Every caller in `UserDao` has to follow the rename. While I'm there, I'll rename `updateTicket` to `updateMobile`, since it only sets mobile and category, and update its caller in `UserAccountApi` and the comments. I'll also replace literal column and table strings with the entity constants. The game row's last-login value currently uses the `UserHistoryEntity` constant, which is the wrong entity.

`DataRequestTask` and `StringRequestTask` copy the context into `context2` and `context3`. They can probably use the context field that `ProgressTask` already holds. Tests should confirm that insert still returns -1 on rejection, that update returns 0 on no match, and that `updateMobile` leaves the ticket column unchanged inside its transaction.